The offline first game, played against scripted seats before going online, does not really work. The other seats never speak, vote or make night moves, so the game stalls and the player cannot finish it. The room data it builds is also inconsistent. The local player's VIP flag is a name string rather than a number, one per-player list is shorter than the name list, and the data a real server would send is missing role skins, card shirts and the maniac flag. The first game should play through like a real one, with every other seat acting on its own.

Right now FirstGame builds its room by hand. It fills names, role, mmr and vip, sets RoomsScreen.Name to the local entry, and creates a Connection with no real server behind it. The one socket hook I have only turns ReadyToStart into clickStart, so nothing drives the other seats. The data has its own faults. The last vip entry is the string "Я" where every other entry is 1, and mmr is one entry short, so it is out of step with names. Args also lacks SkinRole, SkinShirt and maniacWithBandage, which the game screen probably reads from a real room update. Setting.numberPlayer is never set, although the rest of the Setting fields are.

I will make FirstServer act for the bots rather than scatter timers through FirstGame. Every emit already passes through it, so it can react to ReadyToStart, EmulateTimer, Golosovanie and DiePlayer the way a server would. It then becomes the socket of MainMenuScreen.Connect_Class, built on a plain Manager. The bots need the Mafia instance, so `game` loses its private modifier. Setting.numberPlayer becomes public so I can set it to 7 here. I rename the local seat to "[Я]" in both names and RoomsScreen.Name, since the comment requires the two to match. The FirstServer doc comment still says "Я", and I should correct that.

For the data, I add the missing mmr entry. vip gets two numeric entries: 1 for the bot seat it lacked and 0 for the local player. Skins are looked up by role through a table whose slot 0 is empty, so every role value has to stay between 1 and 4. Each player gets "Cart.jpg" as the shirt, and maniacWithBandage is false. A test should check that names, role, mmr and vip all have the same length and that every vip value is an integer. It should check that the skin lookup never goes out of bounds, that Connect_Class.socket is a FirstServer, and that Setting.numberPlayer is 7 after setup.